Two Robolectric test classes, AddressJobsTest and HomeJobsTest, each carry their own copy of the same register-screen walk. Each copy opens LoginActivity in register mode, enters the mobile, requests an SMS code, waits for it, types the code and a password, confirms, and waits for the screen to close. The duplicated flow is easy to let drift apart, and it clutters helpers that are really about addresses. Registering a test account should be one shared step that every test class uses the same way.

Today `picker` in AddressJobsTest and `ready` in HomeJobsTest each build an Intent to LoginActivity. They put a Bundle with "type" set to "2" under the "bundle" extra and set the activity up with `Robolectric.buildActivity`. Then they fill `login_phone` and click `bt_send_valid`, and poll `Backend.start().smsCode(mobile)` until a code arrives. After that they fill `yan_zheng_ma` with that code and `login_pwd` with the literal "123456", click `login_confirm`, and wait for `isFinishing`. The two copies already differ in small ways. One builds the Intent from the MainActivity, the other from `MelvitiaApp.getInstance()`. That is exactly how duplicated test setup drifts.

Backend already holds a login helper that drives the login page and waits for it to finish. The natural home is a sibling there, `register(mobile)`. It takes only the mobile, because both callers pass nothing else. It builds its Intent from `RuntimeEnvironment.getApplication()`, so it does not depend on any particular activity being alive. It uses the shared `PASSWORD` constant instead of a hard-coded string. I still need to confirm that `PASSWORD` is "123456", or that no test later logs in with the literal.

Each test helper's call site becomes a single `Backend.register(mobile)`. The imports that only served the inline flow go away from both test classes: Bundle, Robolectric, and in AddressJobsTest also Intent and LoginActivity. HomeJobsTest still imports Intent for other uses. Backend gains the Bundle import. No new test is needed. The existing address and home tests cover this helper, and they should pass unchanged.